The interface implemented by DocumentRef, RawPath and PrivilegedPath, and used for archive sources, picked entries, access entries and browser state, is named ArchiveSource3. The name says nothing about its role as an entry identifier and misleads readers. It should get a name that matches its purpose.

Today ArchiveMemberSelection keeps its source as an ArchiveSource3, and the constructor checks it for null with Intrinsics.checkNotNullParameter. Many other places use the same type. BrowserState.getSource, BrowserNavigator, ArchiveExtractor.processSource and withTempCopy, PickedEntry.entryId, AccessEntry.id, FoundItem.id, the accessId locals in the listing and folder actions, and a continuation field all use it. The type is implemented by DocumentRef, RawPath and PrivilegedPath. Each of them exposes getPath. So it identifies an entry. It is not something archive-specific, and the numeric suffix carries no meaning. I'm renaming it to EntryId everywhere rather than adding an alias or a wrapper. A clean rename keeps behavior identical and avoids two names for one concept.

In this class only the import and the field and constructor types change. The null check and the assignments stay the same. The interface file, every implementor including the @Override comments, and every import must move together. Otherwise the build breaks, so I'll still need to search for leftover ArchiveSource3 references. Kotlin `when (source)` branches in withTempCopy should keep matching the same subtypes. No new test is needed beyond the existing suite compiling and passing.